The budget health card still uses the old `BudgetHealth` model and its `description` field. The rest of the UI is moving to renamed model, theme and navigation types, so the card needs to do the same. It should take the current health score type and show that type's headline text beneath the label. The ring, score, caption and label must look and behave as they do now, with the headline shown only when it is not blank. Otherwise the card will not compile against the updated types.

Right now `BudgetHealthCard` stores a `BudgetHealth` in its `category` field and takes one in its constructor. In the composable body it reads `this.category` into a local, checks it with `composer.g(h)` to decide whether to build a new `C.n_2(24, h)` for the ring, and passes `h.description` to `T0_2.b` when `N2.o_2.m0` says it is not blank. The class doc and an inline comment about when the ring object is rebuilt also name `BudgetHealth`. Other files are changing alongside this one: `ItemListContent` now takes `Advice` instead of `Summary`, `BreakdownOptionsCard` takes `FinanceViewModel` instead of `Navigator`, and imports move to `app.theme.AppColors` and `ThemeLocals`. This card has to follow the same naming, which means `HealthScore` with a `headline` field.

The fix is a type and field rename and nothing else. I'm changing the field, the constructor parameter, the local in the composable, the `h.description` reads in both the blank check and the text call, and the comments, so the docs stay true. I'm not adding a compatibility wrapper or a mapping from the old type. The surrounding files switch types outright, and an adapter here would just keep a type alive that is meant to go away. Remember keys, colours, `strokeWidth`, text size, modifiers and the `composer.r` balancing all stay exactly as they are.

I still need to check every place that constructs `BudgetHealthCard` and make sure it now passes a `HealthScore`. I also need to confirm that `HealthScore` really exposes `headline` and whatever the ring lambda reads from `C.n_2`. A test should cover three things: the headline text appears when it is non-blank, nothing appears when it is blank, and passing a different `HealthScore` instance triggers a new ring object while the same instance reuses the stored one.